In the Logger interface, the two error methods that take a type and tags call their first parameter `key`. The sibling methods call the same value `type`, so a doc comment is needed just to explain that it is the event type. I want the naming to be consistent so the interface reads clearly without that comment.

Logger declares errorTypedTagged and errorTypedTaggedThrowable with their first int parameter named `key`. Methods such as warnTyped and verboseTypedTagged name the same kind of argument `type`. The only clue that `key` means the event type is a Javadoc line on errorTypedTagged saying so. The mismatch comes from naming alone. Renaming the parameter to `type` in both methods makes the comment redundant, so I drop it rather than keep a note that restates the name. I considered keeping `key` and adding matching docs to the throwable variant, but that would leave the inconsistency in place.

Java parameter names in an interface don't affect binary or source compatibility for callers. Implementations can keep their own names, though they should probably be aligned for readability and checked. Neighbouring interfaces get the same kind of naming cleanup, for example setAccount's parameter becomes `account`. No behaviour changes, so compiling is the main check. No new test is needed beyond the existing logging tests still passing.